The Ekip events list fragment no longer fits the updated base fragment API. The parent's onCreateView can now return a nullable view, and action-bar visibility is set through a property rather than a setter method. The screen needs to compile and behave as before.

Right now EventsListFragment calls makeClickable() directly on the result of super.onCreateView and shows the action bar through setActionBarVisible(true). The base fragment seems to have changed its contract. Its onCreateView result is probably nullable now, and action-bar visibility has become a settable actionBarVisible property. So both calls break. The sibling fragments (StatusCBStatistics, AlarmWarnings, Trips, Dashboard, Protection, Monitoring) need the same onCreateView adjustment, StatusCBStatistics, AlarmWarnings and Trips need the action-bar one too, and I want them all to use one pattern.

I'll use a safe call, ?.makeClickable(), rather than a non-null assertion. The override already returns View?, so a null from the parent just passes through and never throws. Then I'll assign actionBarVisible = true. Tracking, the title and the recyclerView setup stay as they are. I still need to check that binding is ready whenever the parent returns null. A test should confirm that the screen tracking and the action-bar state still happen when the view is created.